The "all" view lists events wrongly: with one unfinished and one finished event, getAllTasks returns three entries instead of the two events. The all list should show each event exactly once, and an event deleted from that view should disappear everywhere, including search results and the unfinished filter.

ManagersTest today only checks that getAllTasks has size 3 for two events, which accepts a duplicate instead of catching it. That probably comes from how the all list combines the unfinished and finished sets. I want the manager test to pin the exact titles, "开会" then "买花", so any duplicate or wrong order fails. The cause in the manager query still needs a look; the fix belongs there, not in the activity.

In EventActivityTest, after 开会 is marked finished, I switch to filter(2), the all view, and expect both events, not just the unfinished 买花 from filter(0). Deleting 买花 from that view must leave only 开会 in the current list. search("花") must come back empty, and filter(0) must also be empty, so the deleted row cannot come back through another view. The same test also pins that dialing uses the last number found, tel:222, while the SMS address still carries "111;222".